The collector class declares itself a call adapter and a serializer source, but it implements in-house interfaces instead of the real library ones. Retrofit therefore cannot use it as a call adapter, and kotlinx.serialization cannot use what it returns as a serializer. The window-insets handler also reaches into an internal field of WindowInsetsCompat instead of its public API. The class should build against the actual Retrofit, kotlinx.serialization, ExoPlayer and AndroidX types it stands beside, so it can be plugged straight into those libraries. Its behaviour should stay as it is today.

Today ChannelCollector implements a local ResponseAdapter. That interface has getGenericType, which returns primary cast to a Type, and wrapWithExecutor, which wraps the call in an ExecutorCall when extra holds an Executor and otherwise returns the call unchanged. resolveTypedInstance returns a local Serializer. It caches the factory result in a ConcurrentHashMap through a SerializerEntry wrapper, so a null result can be cached too, and it uses putIfAbsent so racing threads end up with the same instance. The ApiCall and Releasable types also come from local packages. The logic is fine; the contracts are the wrong ones, so nothing from Retrofit, kotlinx.serialization or ExoPlayer accepts these objects.

My plan is to keep the short local names as import aliases and point them at the real types. Serializer becomes KSerializer, ApiCall becomes retrofit2.Call, ResponseAdapter becomes retrofit2.CallAdapter, and Releasable becomes ExoPlayer's Extractor. Aliasing keeps the rest of the file's references intact, so the change stays focused. I could instead rename every use to the library name, which is more explicit, but that touches many more lines for no behavioural gain.

The real interfaces are generic, and that has consequences. CallAdapter needs type arguments, and Any? for the response with Any for the adapted result matches what the class already does. The overrides must use Retrofit's names: getGenericType becomes responseType, and wrapWithExecutor becomes adapt taking a Call<Any?>. The method bodies do not change. KSerializer also needs a type argument, so the resolver's return type and the factory cast become Serializer<*>. The cast to Function1 is unchecked, as it is now. SerializerLookup, which declares resolveTypedInstance, probably needs the same signature change. ExecutorCall is still a local type, and I need to check that it accepts a retrofit2.Call.

For the insets handler, I will call the public isConsumed() on WindowInsetsCompat instead of going through impl. When the insets are already consumed, the early return still hands back the applied insets unchanged. I am also adding an import for WorkManager's Preference entity. It probably relates to the kind-based insertion adapter added alongside this change, and I need to check how this file uses it. Wherever Releasable is used, the code has to fit Extractor's contract, and the callers need a look.

Tests should pin down the following:
- responseType returns primary as given.
- adapt returns the very same call when extra is null, and an ExecutorCall when extra is an Executor.
- resolveTypedInstance calls the factory once per class, returns the same instance on later lookups, and also caches a null result.
- onApplyWindowInsets returns the applied insets untouched once they are consumed.